Enabling the search vendor experiment in brand configs calls an unclearly named internal entry point from the SoldeLio library. It should go through the library's public API, the same way SoldeLioSetup sets test cells, so the code is readable and survives library updates.

Right now `enableSearchVendorExperiment` imports `x_2` from `soldelio.config` and calls `x_2.H` with a set holding one pair, "new_search_vendor_experiment" to "new_search_vendor_test". The names say nothing about what the call does. Code like this probably breaks whenever the library changes its internals. The comment says this is the same test cell pair that SoldeLioSetup passes at setup. So the clear fix is to go through the same public surface: assign `SoldeLio.testCells` from `io.constructor.core`. I keep the pair and the comment exactly as they are.

`testCells` probably takes a list, not a set, so I convert the set with `toList()`. With a single pair, order and duplicates don't matter. I still need to check whether assigning replaces test cells set earlier instead of merging with them, and whether setting them after setup takes effect on later requests. Other places that use `soldelio.config` should probably move over too. A test should check that after the call `SoldeLio.testCells` contains exactly that one pair.